The tab adapter that mirrors the forum pager keeps the pager's adapter in a field whose name is misspelled ("mAdapater"). The typo shows up in the constructor's doc comment and wherever the field is read, so the code is harder to read and search. Give the field a clear, correctly spelled name that says it holds the pager's adapter. Behaviour must not change.

Adapter_DisscussTab casts viewPager.getAdapter() to ViewPager_Forum in its constructor and stores it in mAdapater. It reads that field in getItemCount and in the ViewHolder bind path, where it calls getPageTitle(position) for the title text. The doc comment on the constructor also names the field. The misspelling does no harm at runtime, but it is an easy thing to mistype, and a search for "adapter" does not find it. I'm renaming it to pagerAdapter rather than fixing the typo to mAdapter. The class is itself a RecyclerView adapter, so a bare "adapter" would be unclear, and "pager" says which adapter this is. I'm not fixing the class name's own misspelling, because other files refer to it.

The field is private, so every use is inside this class: the constructor assignment, getItemCount, the bind code in the inner ViewHolder, and the doc comment. Changing those is enough, and no other file is affected. The cast and its failure modes stay exactly as they are. If the adapter is the wrong type, the cast throws. If no adapter is set, the field is null and getItemCount throws later. The comment keeps describing both cases under the new name. A test is not really needed beyond checking that the project compiles and the tabs still show the same count and titles as before.